When the social home feed is scrolled, stopped, then scrolled again within half a second, the "show the posts in view" refresh from the earlier stop still runs later. It counts posts and starts videos for a stale position. Only the latest settle should trigger that refresh.

In the scroll listener, onScrollStateChanged cancels fragment.countDownJob on every state change. When the state is SCROLL_STATE_IDLE and mSocialHomeViewModel isn't fetching, it launches a coroutine on lifecycleScope that waits 500 ms and then calls fragment.showFeeds(). That launch is never kept, so nothing cancels it. A quick stop-and-scroll, or several idle transitions in a row, leaves earlier timers alive. Each one fires showFeeds, possibly mid-scroll or more than once. I'll keep the Job in a private field on the anonymous listener and cancel it at the top of every state change, next to the existing countDownJob cancel, before deciding whether to launch a new one.

A field on the listener fits better than a new fragment-level field because only this listener schedules the job. The fragment's lifecycleScope already handles teardown.

A test should scroll, go idle, resume dragging within 500 ms, and check that showFeeds isn't called. A single idle settle should still call it once after the delay.